In the month-grid builder of PhotoCalendarWidget2, the local that holds how many blank cells get prepended is called `diff2`. The name hides its purpose. It should get a descriptive name so the padding logic reads clearly, and runtime behaviour must not change.

Right now getMonthDay takes `temp`, a sublist view of `mItems` ending at `index`. When `showWeek` is true it prepends seven empty Calendar cells, and zero otherwise. The comment describes this as one full row of the 7-column grid, and since the inserts go through the sublist view they also land in `mItems`. The count lives in `diff2`, which reads like a leftover second "difference" value. It has nothing to do with a difference, so a reader has to trace it to its use to understand it. I'll rename it `blankCellCount`, which states exactly what the loop produces.

This is a rename of a local only. The `showWeek` condition, the values 7 and 0, the loop bound and the insertion at position 0 all stay as they are. The debug log keeps its "---diff---->" label text and only interpolates the renamed variable. I'm leaving the label alone so log output doesn't change. The variable is local, so nothing outside the function needs touching. Existing behaviour is the only thing to confirm: the grid gets seven extra leading blanks when `showWeek` is set and none otherwise.